The help screen opened from settings turns on JavaScript and attaches an empty "openBrowser" bridge object, though it only shows a plain help page over http. The help view should load that page with scripting off and no bridge, and a test should hold that in place.

Right now HelpActivity calls setJavaScriptEnabled(true) on webviewhelp and registers an anonymous object with no methods under the name "openBrowser". It then loads the help page over plain http. Nothing in the page probably needs script, and the bridge exposes nothing, so both are dead weight on a page we don't control end to end. Leaving the interface in but empty would still keep a named bridge around for no purpose. The simplest fix is to drop the registration entirely and set JavaScript to false explicitly, so the intent is visible in the code rather than left to the default.

In SettingsTest, after clicking qa_setting and following to the help activity, I keep the existing URL check. I also assert that getJavaScriptEnabled() is false on the view's settings and that the shadow reports no interface named "openBrowser". The other help screen reached from the score help image may have its own behaviour and still needs a separate look.